The view binding classes for TermsView and the other screens (LoginFacebookView, AddVoucherView, SuccessView, LoginEmailPasswordView and more) bind every field through a helper called only `b`. The name says nothing about what the call does, whether a view must be present, or whether its type is checked. That makes the bindings hard to read and review, and risky to change when layouts or fields get renamed. Each binding call should state plainly that it is a required, type-checked view lookup. Every field must stay bound to the same id and view type as before.

In TermsView_ViewBinding the constructor assigns eleven fields on the target. Each comes from a call to `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments show what the call is for: the root view, an id, a description naming the field, and the widget class to cast to. The method name itself is unclear. The same pattern runs through the sibling binding classes, two of which carry comments warning that ids and types must stay in step with the layouts. A maintainer reading those comments gets no help from a one-letter method name.

I want every call site to name the operation it performs. `Utils.findRequiredViewAsType` fits the argument shape exactly: a lookup that is required and cast to the given class. That lets me keep the four arguments unchanged and in the same order. I won't add a new wrapper, and I won't inline `findViewById` with casts. Either one would spread lookup and error-reporting logic into every binding class instead of keeping it in `Utils`. I still need to check that `Utils` exposes this method with this signature and behaves as the old helper did. Probably that means it throws with the field description when the id is missing or the type doesn't match. If the method lives only under the old name, it needs renaming or an alias there.

I must leave the bindings themselves unchanged. `ivArrow` stays bound to `R.id.ivRightIcon` as its comment demands. `tvBottomDescription` in SuccessView stays on `R.id.tvSaveCardDescription`. Every class literal stays the same. The rename is mechanical, so the risk is a stray call to `b` left behind in one of the other binding classes. I'll search the whole project for remaining `Utils.b(` calls, including the binding files I haven't opened yet. The `unbind` methods below the constructors probably need no change, but I'll check them.

A test should inflate each layout, build its ViewBinding, and assert that every field is non-null and of the declared type. That pins down the ivArrow/ivRightIcon pairing in particular. A second test should bind against a layout that lacks one of the ids. It should check that construction fails and that the error names the field, so the description string still reaches the user.